Deleting a deck is supposed to be blocked while a life counter player is using it. The check compares deck names, so it fails for decks with duplicate or empty names. Deleting a deck should be blocked only when a current player actually has that specific deck selected.

Right now checkIfDeckIsBeingUsed loops over the current numberOfPlayers. For each one it compares the passed string with the preference "selectedDeck" + i, which defaults to the no_deck string. On the first match it shows the deck_is_being_used toast and returns true. DecksDao.deleteDeck looks up the deck's name and passes it in, so an unnamed deck gets checked under the unnamed-deck string. Two decks with the same name look identical. The life counter probably stores the selected deck's id under "selectedDeckId" + i, so comparing ids gives an exact answer.

I'll keep the method's String parameter and have deleteDeck pass String.valueOf(deckId) instead. The key becomes "selectedDeckId" + i, and the in-use comment needs updating in both places. The fallback default is still the no_deck string, which should never equal a numeric id. I still need to confirm that the life counter really writes ids under that key. A test should select a deck for a player, try to delete it, and see the toast with the deck still present. A different deck sharing the same name should still delete normally.